The back-step button in the bracelet screen fails to line up with the rest of the app. It still calls older names for the sound pool, the board's swap operations and the puzzle re-check, while the other step listeners have moved to one shared vocabulary. The back button must replay and re-evaluate a step exactly as the forward and tutorial listeners do, so undo keeps working after the rename.

Right now this listener plays the step sound from swapSoundPool/swapSounds[8]. For a kind-0 step it calls board.leftClick and for a kind-1 step board.rightClick. It then re-checks with puzzle.update(board.cells). The other listeners use different names: PieceTouchListener uses swapTiles/crossTiles and tilesA, and the tutorial listeners use leftClick/rightClick. They are all moving to tapPool/tapSoundIds, swapTokens/swapTokensBig and puzzle.resolve(tokenOrder). BraceletTouchListener already records moves against board.tokenOrder, though it calls applySwap rather than resolve. Leaving this file on the old names would probably break the build, or split state between cells and tokenOrder. So I follow the same mapping: kind 0 goes to swapTokens, kind 1 to swapTokensBig, and the re-check becomes resolve(tokenOrder).

The control flow stays as it is. swapIndex is still decremented, the button still dims at index 0, and swapAllowed is still gated. Any other callers of the old names still need a look. A test should undo a normal step and a centre step and confirm each reverses the recorded swap. It should also confirm the solved count matches a fresh resolve on tokenOrder, and that the index-8 tap sound plays when sound is on.